In the GraphQL query formatter, the nested selection set lambda uses the terse name `ss`, which reads poorly next to the outer `selectionSet`. Rename it to something descriptive so the recursion is easier to follow. Behaviour must stay exactly the same.

Inside `formatSelections`, each `Field` with a non-null `selectionSet` recurses into `formatSelections`. It passes the same `variables` and `variableDefinitions` and deepens the indent by two spaces. The lambda parameter holding that child selection set is called `ss`. Next to the function's own `selectionSet` parameter, that makes it unclear which level each name refers to. Calling it `nestedSelectionSet` matches the existing `nestedSelections` result variable and says plainly that this is the child level. I could use Kotlin's implicit `it`, but `it` is already used a few lines down in the alias lambda. An explicit, descriptive name is clearer.

This is purely a rename inside one lambda, so nothing else in the function needs to change. Aliases, arguments, dropped fragment spreads and indentation all behave as before. A test only needs to confirm that nested fields still format with their aliases, inlined variables and deeper indentation.